Changing an interview's status, such as rejecting it from the detail screen, is typed as returning a generic base response. The call should carry its own status-change response type, so its success flag and message are read through a type that describes that endpoint.

Right now changeInterviewState in InterviewRepositoryImpl returns Single<Response<BaseResponse>>, and so does its declaration in the InterviewRepository interface. Both consumers cast the body to BaseResponse and branch on getSuccess(). These are InterviewDetailViewModel and ChangeStatusResponseHandler. I want the return type narrowed to ChangeInterViewStatusResponse, which exposes isSuccess() and getMessage(). The mixed case in that name is unclear, but it is what the callers have to import, so I use it unchanged.

The interface and the implementation must change together. Both casts have to move to the new type, and getSuccess() becomes isSuccess() in each. The state sequence stays as it is: Finished first, then Success or Error, and a null body leaves Finished as the last state. Nothing in the flatMap body needs to change, since it works on raw Object. I still need to check that the remote API declaration probably returns the same type, or the casts will fail at runtime. A stub-server test that rejects an interview through InterviewDetailViewModel should confirm that the state ends in Success and that the server keeps the new status.